A detail record in the user's profile has no way to hold delivery addresses. The edit screen needs to show a user's addresses and let them be deleted. The addresses therefore have to live on the record and survive parceling, like the record's other fields.

Right now UserInfo.Detail.Record carries a pendingEmail, selectedId, date and textValue. Its writeToParcel and CREATOR write and read each field in a fixed order, ending with textValue. The edit view now works with Address lists through showAddresses and hideAddresses, and the model deletes addresses through deleteAddress, so the record has to hold them. I'm adding addresses as a List<Address> that defaults to an empty ArrayList, so JSON without the field and existing constructor calls keep working. I may still need to check whether the serialized-name annotation is required there.

For parceling I write the list with writeSerializable wrapped in a new ArrayList, since a Kotlin List isn't guaranteed Serializable. I read it back with readSerializable cast to ArrayList<Address>. That relies on Address being Serializable, which I still need to confirm. It has to be written and read at the same position, or the order breaks. A test should round-trip a Record with several addresses and with an empty list through a Parcel.